When nobody is signed in, asking the auth session service for the current request session throws instead of reporting that no session exists. Outgoing requests made while signed out should still go through, just without a session cookie, rather than failing.

Right now `currentRequestSession` and `currentRequestSessionAsync()` in AppAuthSessionService return a non-null RequestSession. They delegate to `stateOwner.requestSession()`, which wraps `ensureRestored().requestSession()` in `requireNotNull`. So with no signed-in user the call throws. Any caller that builds a request, probably the RequestSessionSource mentioned for the cookie, crashes or aborts instead of sending an anonymous request. The absence of a session is a normal state, not an error.

I'll make `requestSession()` on the state owner return the nullable value directly and widen both the blocking property and the async function to `RequestSession?`. I'll also document that null means the request goes out without a cookie. The alternative is to catch the exception at each call site. That would hide real failures behind the same path, so I prefer making the null explicit. Every consumer of these two members then has to handle null, and I need to check them all, especially whichever one attaches the cookie. A test should pin that a signed-out state yields null rather than throwing, and that a signed-in state still returns the session.